The GPS polling in SessionManager uses unclear RxJava names such as m, e_2.a and c_2.e(), so it is hard to tell what it does. It should read with the standard RxJava names, matching the other screens, and behave exactly as before.

Today startGpsListener builds an Observable that ticks every 1500 ms, hops onto a background scheduler and calls onGpsTimer on each tick. The resulting handle is kept in gpsSubscription, whose type is the unclear rx.m. In the other classes I am converting, e_2 maps to Observable and c_2 maps to Schedulers. So e_2.a(1500L, TimeUnit.MILLISECONDS) is probably Observable.interval, and c_2.e() is probably Schedulers.io(), the same mapping TripDetailNewRecommendedActivity gets. I will spell these out as Observable.interval, observeOn and Schedulers.io, and type the field as Subscription so anything that unsubscribes it keeps compiling.

The subscribe step, .g(this::onGpsTimer), keeps its current form for now. Renaming it still needs a separate look. The 1500 ms period and the time unit stay as they are. Every other use of rx.m or the short names in this class needs checking, and the other screens get the same renaming.

A test should confirm that onGpsTimer still fires on each 1500 ms tick on the io scheduler, and that gpsSubscription still stops the ticks when it is unsubscribed.